The Firebird introspector gets two column facts wrong. First, it flags a column as unique whenever that column appears in any unique index. A column that belongs only to a composite unique key, or to a multi-column primary key, therefore comes out as unique on its own, and it is not.

Second, the CHECK-constraint lookup behind enum detection does not reliably tie a check's source text to the columns it constrains. It may not work at all against the Firebird system tables.

Generated models should only mark a column unique when that column alone is unique. Enum values should come from the real CHECK constraints on the right columns.

Today the unique-index step walks `getIndexInfo` with unique=true and sets `isUnique` on every known column it sees. Each column of a multi-column unique index is marked unique individually, and so is each column of a composite primary key, which is wrong. The fix is to collect column names per `INDEX_NAME` first, in a `LinkedHashMap` of lists. Only after the loop are columns marked, and only for indexes that hold exactly one column. This way a composite key never flags its parts. A single-column primary key still counts, because its unique index is returned too. Rows without a column name, or for columns not in `colMap`, are still skipped before grouping. I'm doing the same grouping in the Derby, DB2 and SQL Server introspectors so they all agree.

The CHECK query currently reads `RDB$FIELD_NAME` from `RDB$RELATION_CONSTRAINTS` and `RDB$TRIGGER_SOURCE` from `RDB$CHECK_CONSTRAINTS`. As far as I know the Firebird catalog does not keep these facts there. A check's source lives in the system triggers Firebird generates for it, and the columns it uses show up in those triggers' entries in `RDB$DEPENDENCIES`.

So I'll join `RDB$TRIGGERS` on the check's trigger name and keep only trigger type 1, the before-insert one. A check also gets a before-update trigger, so without this filter every column would come back twice. I'll then join `RDB$DEPENDENCIES` on the trigger name, limited to dependencies on this same relation, so columns of other tables that the check mentions are ignored. I'll also restrict to `RDB$CONSTRAINT_TYPE = 'CHECK'`. `RDB$CHECK_CONSTRAINTS` probably also holds rows for NOT NULL constraints, and those have no trigger source to parse. The existing TRIM stays, so names match `colMap` keys, and the table name is still upper-cased before binding.

Edge cases: a check that references two columns yields one row per column with the same source text, so both columns receive the enum values it yields. A dependency row on the relation itself might carry a null field name. The code that consumes each row still needs a look to confirm it skips names missing from `colMap`.

Tests should pin down several cases:
- A composite unique index marks none of its columns unique.
- A single-column unique index and a single-column primary key are marked unique.
- A composite primary key's columns are not marked.
- A CHECK with an IN list attaches its values to the right column, without duplicates.
- A NOT NULL column gets no enum values.